The IM module's user info dialog binding still points at resource and class locations that the module no longer uses. It looks up every view through the library-style `R2` ids, and it imports `RoundTextView` from the old `timchat.ui.customview` package. The module now keeps `RoundTextView` under `com.vallenix.android.im.ui` and uses its own `com.vallenix.android.im.R`. Until the binding matches, the dialog cannot compile against the rest of the module, so users cannot open a chat partner's profile. I want the binding to find the same views under the module's current resource class and package layout.

Right now `UserInfoDialog_ViewBinding` calls `ViewBindingUtils.findRequiredViewAsType` nine times, once for each field of `UserInfoDialog`: `mainContainer`, `contentContainer`, `avatarView`, `textAvatarView`, `nameView`, `nickNameView`, `editRemarkView`, `remarkEditText` and `remarkEditClearView`. Each call passes an id from `unnamed.R2`. It also imports `RoundTextView` from `com.vallenix.android.im.timchat.ui.customview`. The dialog itself is moving to `com.vallenix.android.im.R`, with `@BindView(R.id.…)` annotations and an `R.layout.im_user_info_dialog` inflate. It also takes `RoundTextView` from `com.vallenix.android.im.ui`. That leaves the binding behind: it has a class type that no longer matches the field and an id source the module is dropping.

The fix is to change the binding to match the dialog. I import `RoundTextView` from the new package and `com.vallenix.android.im.R` in place of `unnamed.R2`. I rewrite each lookup to use `R.id.*` with the same id names: `main_container`, `content_container`, `avatar`, `text_avatar`, `name`, `nick_name`, `edit_remark`, `remark_edit` and `remark_edit_clear`. The field description strings and the expected view classes stay exactly as they are. I considered keeping `R2` so the module could stay library-style, but the dialog's annotations now use `R` directly, and sibling classes like `InputView_ViewBinding` and `InformNoticeActivity` are making the same switch. Mixing the two would leave ids that may not agree between the annotation side and the binding side.

The ids have to match the ones in the dialog's `@BindView` annotations one for one. The `text_avatar` lookup must ask for the relocated `RoundTextView`, or the field assignment won't type-check. `ViewBindingUtils` stays under `unnamed`, and I'm not touching it. The other `unnamed.*` imports the dialog still uses (`BaseDialog`, `Router`, `ToastUtils` and others) are outside this file. Anything else still importing the old `timchat.ui.customview.RoundTextView` or `R2` needs a look, and probably needs the same treatment. Layout XML that references the custom view by its fully qualified name may also need updating.

For testing, inflating `im_user_info_dialog` and running the binding should fill all nine fields without a missing-view exception. `textAvatarView` should be an instance of the new `RoundTextView`. A compile of the IM module confirms that no `R2` reference remains in this binding.